In the waiting-room screen, the two methods that build pop-up windows, the step helper and the role/mode info panel, keep their message label in a local variable called `hh`. The name says nothing about what it holds, and anyone reading the switch blocks that fill in the text has to trace back to learn that it is the window's body text. Please give that local a descriptive name in both places so the code reads clearly. Nothing the player sees should change: same text, same wrapping, same alignment, same layout.

Both methods in WaitPlayers follow the same pattern. One builds the `help` window and the other builds the `info` window. Each creates a `Label` with an empty string, the `chatAuthtor` style from `game.game.skin`, wrapping on and centred alignment. A switch then sets its text from `game.local` keys, and the label is added to the window. In the helper, step 1 joins `wait_helper1`, `Setting.numberPlayer` and `wait_helper2`, and steps 2 to 4 use single keys. In the info panel, codes 1 to 10 map to role descriptions, and codes 991 to 993 first add a mode icon and a row break before setting the text. In both, the local is called `hh`, which is unclear. I want a name that says this is the window's body text.

This is a pure rename, so nothing about behaviour should move. I pick `text` because it says what the label carries, and the switches read naturally as `text.setText(...)`. I considered something more specific, like `helpText` and `infoText`. Each variable is local to its own method, though, and sits right next to the window it belongs to (`help` or `info`), so the short name is clear enough. Using the same name in both places also keeps the two parallel methods looking alike, which helps anyone comparing them. Pulling the shared label construction into a helper is tempting, since both methods repeat the same three setup lines. That is a structural change beyond what's asked, though, so I leave it alone.

I need to check that `text` doesn't shadow or collide with anything in scope. Inside each method, the visible identifiers near the label are `help`, `info`, `GreyI`, `skin`, `stage`, `step` and `type`. I should still confirm that WaitPlayers has no field named `text` that later code in these methods relies on. A local would silently shadow such a field, and any reference after the label's declaration would then bind to the label. If such a field exists, I'd pick a different name. Libgdx's `Label` has a `getText()`, but no conflict arises from a local variable name.

Every use of the old name has to change: the declaration, the wrap and alignment calls, every `setText` in each case, and the final `add(...)` into the window with its padding and width. That means `pad(30).center().width(680)` for help and `pad(20).center().width(450)` for info. Missing even one would fail to compile, so the compiler catches any stragglers. The default branches and the icon rows for 991 to 993 stay exactly as they are. The comments about step ranges and mode codes still describe the code correctly after the rename.

Edge cases match the current behaviour. An out-of-range step or type leaves the label empty but still adds it. For mode codes, the icon row is added before the label because `info.add` of the image and `info.row()` come before the label is added. The rename doesn't touch that ordering.

A test doesn't need much for a rename. The compile itself is the main check. If there is any screen-level test or manual check, it should confirm that the helper for each step 1 to 4 and the info panel for a role code and a mode code still show the same localized strings. The mode panel should still have its icon above the text.